The places list fragment, which shows places without a map, does not build against the current project APIs. It calls lifecycle, RxJava, option and menu members through short names like f, g, h, a, c and x_ that are unclear and do not line up with what the rest of the app uses. Its places request also never fills in a real device ID: it copies the request's own empty value back into itself. The fragment should compile again and behave as intended: load places when it starts, cancel the load when it stops, send the device's ID, and open the map screen from the menu.

Right now the fragment overrides methods named g and h, calls this.f(true) at the end of view setup, and disposes its subscription with x_(). The load chain uses a, c and a again where it plainly means a flat-map into a Maybe, a compose with the refresh-indicator transformer, and a subscribe. I can't tell from these names what they bind to. I can tell what they should be from the surrounding code, though. The hooks call loadPlaces and dispose placesDisposable, so they are onStart and onStop. The call after view setup that turns on the menu is setHasOptionsMenu(true). x_() on a Disposable is dispose(). I'll spell all of these out so the lifecycle actually drives the load.

The loading pipeline gets the location from the host's ActivityLocationSource requester. It currently uses a top-level locationResult() extension and orNull() on the Option. Other screens are moving to getOrNull in the same option package, so I'll switch the import and call getOrNull there and in showError. The requester member becomes getLocationResult(). The flatMap turns buildPlacesSingle's Single into a Maybe with toMaybe(), so that it fits the Maybe chain that maybeWithCallbacks wraps. maybeWithCallbacks still wraps the chain, turning the swipe-refresh indicator on at subscribe and off at the end. The cast to ActivityLocationSource stays as it is, and the comment about the ClassCastException still holds.

The real behavioural bug is in buildPlacesSingle. request.setDeviceId(request.getDeviceId()) reads the field from a freshly built PlacesRequest and writes it straight back. It is probably null or empty, so the server never sees a device ID. The detail and rewards screens are moving from getDeviceId to deviceIdOf, so I'll call deviceIdOf(requireContext()) here too. That keeps one source for the ID and avoids reaching into the request. The login ID still comes from AllPointRewardsApplication.deviceIdentifier; I'm leaving that alone.

Several call sites follow renamed members elsewhere. PlacesScreen.createIntent no longer takes includeDeals and includeHappyHour. It takes showMap, and the place list goes under placeDetailsList, so both the default menu action and the one rebound in showPlaces need updating. The menu controller now exposes an assignable onMapMenuOnClick property where setOnMapMenuClick used to be. PlacesLoadedConsumer makes the same change. The response's list is read as response.Places, matching that consumer. For errors, showMessageDialog gives way to createCombinedErrorHandler(finishBlock = { }), and the rest of the error path stays the same. Service errors map to None, so only other failures reach the dialog.

On edge cases: a null Places still falls back to an empty list. Other-vendor places are still filtered out of the list, while the map still gets the unfiltered list with nulls dropped by filterIsInstance. Cancelling in onStop matters because a late emission would otherwise touch swipeRefreshLayout after the view is gone. loadPlaces also disposes any earlier subscription before starting, so pull-to-refresh doesn't stack requests. I still need to confirm that getLocationResult, the renamed createIntent parameters and onMapMenuOnClick exist with exactly these signatures elsewhere in the project.

A test should pin down four things. The request body carries the device ID from deviceIdOf rather than an empty value. Starting the fragment triggers a load, and stopping it disposes the subscription. A response with other-vendor and null entries lists only the own-vendor places, but passes every non-null place to the map intent with showMap set. And a non-service error shows the dialog while a service error does not.